Parts of the event data code are hard to read. In the fallback that sets the projection centre from "startlocation", the variables are named tmp, tmp2 and sloc. Nothing in those names says which one holds latitude and which holds longitude, even though the parameter comes in as "lon,lat". Some casts look redundant. The deleteRace parameter is called clientId although it identifies a race. I would like these names to say what they hold and the unneeded noise gone, with no change in behaviour, so the code is safer to maintain.

When no race extent is available, the fallback branch starts with a latitude of 52.0 and a longitude of 0.0. If "startlocation" splits into exactly two parts, it parses the first part as longitude and the second as latitude. Those values then go into eqRectLat1 and eqRectLon, and EqRectStdParallelLat may still override the latitude afterwards. With the current names, tmp is the latitude and tmp2 is the longitude. That mapping is easy to misread, so I'll rename them to centerLat and centerLon and call the split array startLocation. The index-to-axis mapping, the defaults and the length-2 check all stay exactly as they are. A malformed value still throws NumberFormatException from parseDouble, just as it does now.

The casts on lastControl.getControlPoints().get(0) to IControlPoint and on controlMap.get to IMovingControl look redundant. I'll drop them only after confirming that getControlPoints() and controlMap are declared with those generic element types; otherwise the compiler will reject the change. The route list itself is raw (plain List), so the cast to IControl on route.get stays. Renaming deleteRace's parameter to raceId only changes the signature text, not its behaviour. The body still ignores the argument and just fires "race_list_updated".

Related cleanups in other classes follow the same rules, and any import of IControlPoint that becomes unused can go. For tests, I want to pin down that "startlocation" set to "10.5,47.2" yields eqRectLon 10.5 and eqRectLat1 47.2. Without the parameter, the defaults should be 52.0 and 0.0. A value with three parts should also fall back to the defaults.